The PIN check and the recovery-code check in RuleStore each repeat the same steps: read a stored salt and hash, treat a missing value as a mismatch, hash the input and compare. The copies can drift apart when one is edited. I want one shared comparison for both checks, with the results of each check unchanged.

Today verifyPin reads "pin_salt" and "pin_hash" from prefs and calls recordPinFailure when either is null or when constantTimeEquals between derivePinHash of the input and the stored hash fails. verifyRecoveryCode does the same with "recovery_salt" and "recovery_hash", except that it first passes the code through PinCodeUiKt.normalizeCode and only returns a boolean. The two checks differ only in the pref keys, the normalization and what happens on a miss. So I pull the lookup and comparison into one private method that takes the secret and the two key names and returns a boolean. Each caller keeps its own part: verifyPin still records a failure on false, and verifyRecoveryCode still normalizes before the call.

The null handling has to stay the same. A missing salt or a missing hash must return false before Base64.decode is reached, so verifyPin still counts a miss when nothing is stored. Tests should cover four cases for both methods: a missing salt, a missing hash, a correct value and a wrong value. They should also confirm that the PIN failure counter goes up on a miss, is cleared on a hit, and is never touched by the recovery-code check.